The autopay pay screen and several sibling screens no longer build against the current shared UI components and view models. Modal callbacks, the view model's save method and screen parameters now use different argument names, and the activities do not follow the expected Hilt entry-point setup. The direct-debit pay screen should compile again and keep its behaviour: saving the incoming amount and routing every exit of the duplicate-payment modal to payment methods.

DirectDebitPayActivity calls viewModel.saveDataFromActivity in two places with an amountFormatted argument. One call is in onCreate with the "amount" extra. The other is in the OtherAmountActivity result, where it runs only when an "amount" extra is present. The view model now names that parameter amount, so both call sites need the new name, and the value passed stays the same raw string. The duplicate-payment ConsumerModal is given onPrimaryTap. In the other call sites across the project, ConsumerModal's single callback is now onDismiss. So the same lambda, showDuplicatePaymentError then navigateToPms, goes under that name. I still need to check when ConsumerModal fires onDismiss. The comment promises that every way out of the modal reaches navigateToPms, and that comment talks about a "primary tap", so it may need rewording.

The activity also changes its superclass from BaseComposeActivity to the generated Hilt_DirectDebitPayActivity, the same way AutoPayActivity does. Because the annotation stays a plain @AndroidEntryPoint, I should confirm in the build setup that the generated base still extends BaseComposeActivity. Otherwise the activity loses that base behaviour. A test should pin down three things: the intent extras reach saveDataFromActivity unchanged; a result without "amount" leaves bankName, account and clabeId untouched; and dismissing the duplicate modal calls both view-model methods in order.